The injection code in the enrollment activity, the application base class and the learning-paths fragment casts `this` through an unclearly named helper, `nK2.a`. Readers cannot tell what that call does. These sites should use a clearly named, standard unchecked-cast utility so the injection path is understandable and consistent.

In `BaseEnrollmentActivity`, once `injected4` is set, `this` goes through `nK2.a` twice. The first result is cast to `ZG0` so `w7()` can be called and its result cast to `EnrollmentComponent`. The second result is cast to `EnrollmentActivity` as the argument to `inject`. The helper is probably just a generic unchecked cast, but its name says nothing. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly that and is already the convention in Hilt-generated bases. Another file already imports `dagger.hilt.internal.Preconditions`, so the library is on the classpath.

I'll use `UnsafeCasts.unsafeCast` at every site, including `BaseApplication` and `HiltBaseFragment6`. I'll drop the `nK2` import here and keep the explicit casts, so behavior should be unchanged. If the activity is not actually an `EnrollmentActivity`, it still fails with a ClassCastException at the same cast. Other remaining uses of `nK2` still need a look before it can be removed. A test should check that `inject` runs once per instance, guarded by `injected4`, and that it receives the activity itself.